The occupation edit screen, like the other profile-edit screens, calls the Kotlin runtime helpers through short, unclear names such as t.g and t.u.c.h, with methods a, c and b. This makes the code hard to read and to maintain. It should use the readable Kotlin runtime names instead. Behaviour must stay exactly the same.

Today the occupation screen's onTextSubmitted checks that the input is not null through h.c. It looks up option 6 and compares its value to the input through h.a with two arguments. When they differ, it asserts non-null through the one-argument h.a, then updates the option and queues it under "profession". The class is also marked with @g. These names hide what the calls mean. I am mapping each one to its real counterpart: @g becomes @Metadata, h.c becomes Intrinsics.checkNotNullParameter, the two-argument h.a becomes Intrinsics.areEqual, and the one-argument h.a becomes Intrinsics.checkNotNull. I am keeping the call order and the "input" message text so the null-handling behaviour does not change.

The same renaming is being done in the sibling activities: the intro, name and info-change screens. Their imports should all agree. I still need to check that no stray t.* import is left in this file beyond the lines I edit. Nothing in the logic changes, so a test only needs to confirm two things. Submitting a value equal to option 6's current value leaves everything untouched. A different value updates the option and the profession param.